The UI handlers and views are full of casts that the compiler now calls redundant. Adapter lookups through Platform.getAdapterManager().getAdapter(...), site getAdapter(...) and site getService(...) are cast to the interface they already return under the current generic platform API. SpreadSheetHandler also casts the context and the current manifest to types it already has. The casts clutter the code and fill the build with "unnecessary cast" warnings, which hide warnings that matter. I want the casts gone so the code is cleaner and the warning list is short enough to read again. Behaviour must not change.

In SpreadSheetHandler, each adapter lookup casts its result to the interface it asks for. That covers IHistoricalApplication, IHistoricalOperation, IHistoricalApplid and IHistoricalTransaction from the adapter manager, and IWorkbenchSiteProgressService from part.getSite(). Now that the adapter manager and the site adapters are generic in the target class, getAdapter returns that type directly, so every such cast is a no-op that the compiler flags. The dbQuery call in the summary branch has two more. It casts context to PASelectionContext only to call getContentDescriptionLabel(). It casts PAContextTracker.getInstance().getCurrentManifest() to ManifestRecord. The same expression is called for getDescription() with no cast, and the fact that the compiler flags that cast as unnecessary suggests the declared types already fit. I still want to confirm that getContentDescriptionLabel() is reachable on the declared type of context and that the manifest getter's return type matches the dbQuery parameter.

The cause is API drift, not a logic bug. The casts were needed when these methods returned Object and were never removed. The change is to drop the casts and leave everything else alone. One could also rewrite the lookups with something like Adapters.adapt or add null guards. That would change behaviour and widen the scope, and the task is only about warnings, so I am not doing it. The handler's comments describe behaviour I must keep. One item may adapt to both interfaces, the application adapter wins, and only operation items add to the operations list. The applid adapter is checked before the transaction one. All of this depends on the order of the null checks, which I leave as they are.

The same pattern runs through other files, and I clean them in the same pass so the warnings go away together. VisualizationHandler casts in both the hasAdapter/getAdapter condition and the assignment. HistoricTimelineHandler and AlertsView have adapter and service lookups. PerformanceAlerts also casts filter.getValue() to String and filter.getAlternativeValue() to ColumnDefinition. Those two are probably redundant only if the filter's getters are already typed that way, so I check before removing them. If a getter still returns Object, removing the cast breaks the build.

There is no runtime change to test. A redundant cast compiles to nothing, and null results still reach the existing null checks, or the site-progress-service dereference, exactly as before. The check is that the plugins compile cleanly with the unnecessary-cast warnings gone. Existing handler tests, if any, should still pass, especially the application-before-operation and applid-before-transaction choices.